The order screen still uses the older ways of showing the loading dialog (`show()` on the dialog builder) and still refers to its old web-service and handler callback classes. The rest of the app is moving to a single way of showing that dialog, and the callback helpers have been reorganised and renamed. Until the order screen is brought in line, it no longer matches the shared code around it. Creating an order, loading the order list and loading print templates should keep working as before: a loading dialog appears, and the results fill the list.

`OrderActivity` builds a `LoadingDialogBuilder` in three places: `createOrder`, `loadOrders` and `loadTemplates`. Each one calls `show()`. Other screens, such as `PayActivity`, `ProfileActivity`, `BoxDetailFragment` and `SharedActivity`, are also moving from `show()` or `createAndShow()` to `show2()`. So I update all three call sites here too, so the dialog comes up the same way everywhere. Each result still goes into `loadingDialog`, so whatever closes it later should work as before. Whether `show2()` behaves exactly like the old calls still needs a look.

The callbacks also change. `onCreate` passes a `Handler` wrapping a `LoadOrdersCallback`, which becomes an `OrderRefreshHandler`. `loadOrders` uses `OrderListListener`, which becomes `OrderResultCallback`. `loadTemplates` uses `TemplateListListener`, which becomes `PayCallback`. That last name is an odd fit for loading templates, and it is unclear why. All that matters here is that its constructor still takes the activity and the handler.

The new order callback probably lives in another class in the same package and needs to push results back into the activity. So I make `addOrders` package-private instead of private. A wrapper method or a shared interface would also work, but the sibling callbacks already reach into activity fields directly, so this follows the same pattern. The `ProfileActivity` methods get the same visibility change.

`addOrders` still creates `orders` lazily when it is null. A callback that delivers results before any list exists must not crash.

A test should check three things:
- Loading templates shows the dialog and then triggers an order refresh through the handler.
- Loading orders fills the list and dismisses the dialog.
- Creating an order shows the dialog and sends a `CreateOrderRequest` whose goods name starts with the album label.